The still-image preview screen loads its picture through calls with names like `a_2.a`, `g`, `y`, `o`, `k` and `j`, and through listener callbacks named `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets the placeholder, which ties the load to the view lifecycle, or which callback fires on error. That makes the loading code hard to review and risky to touch. I want it written against the image library's normal, named API so its intent is readable. The behaviour must not change: same drawables, lifecycle binding, no crossfade, full-size image, the loading indicator toggling as before, and cleanup when the view is destroyed.

Right now the fragment takes the media from its argument and gets an image loader from `a_2.a(context)`. It builds a request with `r.g.a_2(context).g(url).y(mediaImage)` and chains `o`, `k` and `j` with the same `icon_game_max_image` drawable. It then calls `m` with the view lifecycle owner, `f(false)`, and `w(i_2.d)`. It attaches an `r.g.b_2` listener whose four methods show or hide `mediaImageLoading`, and enqueues with `imageLoader.b(request.d())`. `onDestroyView` calls `w.p_2.a(mediaImage)` before `super`. The comments already say what several parts are meant to do, but the names give no hint of it. This is the reason for the work: the code is correct as far as I know, but it cannot be maintained.

My plan is to write the same request with Coil's public names. The loader comes from `Coil.imageLoader`, and the request is built with `ImageRequest.Builder` using `data`, `target`, `placeholder`, `error`, `fallback`, `lifecycle`, `crossfade(false)` and `size(Size.ORIGINAL)`. The listener becomes an `ImageRequest.Listener`, and the request is started with `enqueue(request.build())`. Cleanup becomes `CoilUtils.dispose`. I match each opaque call by where it sits and by the comments. For example, `a` takes the success result type, so it is `onSuccess`. `b` takes only the request and shows the spinner, so it is `onStart`. `c` takes the error result, so it is `onError`, and `d` is `onCancel`. I still want to check each of these against the library signatures before trusting them. The three drawable setters all pass the same resource, so getting their order wrong would not change what appears on screen. Swapping `onStart` with `onCancel` would change it, though, because the spinner would then stick or never show.

I am keeping the explicit builder variable and the separate setter calls rather than one long chain. That keeps the structure close to what exists now, so a reviewer can compare the two step by step. Other views that load images, such as the search hot-game adapter and the user-centre banner, get the same rewrite. Their dispose calls in recycle and detach also move to `CoilUtils.dispose`. Any remaining use of the short names elsewhere still needs a look so the project ends up consistent.

A test should pin down the behaviour. The loading indicator should be visible once the request starts, and gone after success, error or cancellation. The request should be bound to the view lifecycle owner, so no callback touches the binding after the view is destroyed. `onDestroyView` should dispose the request on `mediaImage` before releasing the binding. When the argument is missing, no request should be made at all.